The product search screen no longer builds against the current shared modules. Recent-search history is now kept by a different storage class in the base library, the flow layout widgets live in new packages, and the logging helper's debug call has a new name. The order search screen is being moved to the same history store, so product search has to follow. Users should see no difference: product searches are still recorded, listed under history, replayed by tapping a tag, and cleared by the delete button, all kept apart from order-search history.

Right now SearchProductActivity reads and writes its history through RecentSearchWordManager. It calls getRecent(0) in onCreate and in showState(0), insert with a new RecentSearchWordBean in four places (the editor action, the hot-word tap, the recent-tag tap, and one more search trigger further down), and clear(0) in clearHistory. It also imports FlowLayout from com.galtetra.view and TagAdapter and TagFlowLayout from com.galtetra.view.flowlayout. The anonymous TagAdapter names that package's FlowLayout in full in both getView and createTagView. requestSearch logs through LogUtils.d.

Those references point at a layout the shared code no longer has. The recent-search store in the base library is now RecentSearchWordDao, with queryByType, put and deleteByType. The flow layout classes sit under com.galtetra.mall.view.flowlayout, and the plain FlowLayout is now under com.galtetra.daddylabbaselibrary.view. SearchOrderActivity and the generated view binders for both search screens are moving to these same names in the same change, and SearchOrderActivity drops DbManager's saveSearchWord, getSearchWords and clearSearchWords for the DAO. If product search stays on the old manager, history would be split across two stores, and the screen would not compile once the old classes are gone.

So I swap each call one for one: getRecent becomes queryByType, insert becomes put, clear becomes deleteByType. Every type argument stays as it is, 0 for products, while order search uses 1, so the two histories stay separate. I don't add a wrapper or a helper to fold the four similar put calls into one. Keeping each call where it is now keeps the ordering around prepareSearch and isHotWord visible. The hot-word path has a comment that depends on isHotWord being set after prepareSearch. The bean constructor calls stay as they are. The third argument is System.currentTimeMillis() here and 1 in the order screen, and what the DAO does with that field probably needs a look, but this move doesn't change it. The fully qualified FlowLayout in getView and createTagView has to name the mall package, or the override won't match TagAdapter's abstract method. The log line moves to LogUtils.debug with the same text.

For edge cases, hotEntity can still be null, and that handling is untouched. clearHistory still removes the tag views and hides llHistory after the delete, so what the user sees does not depend on reloading. showState(0) still bases visibility on the size of the list returned, which means queryByType has to give back an empty list and never null, just as getRecent had to. The tag click listener still reads the recentWords captured when the adapter was built. If put reorders rows, the tags shown won't shift until showState runs again, the same as before.

Beyond this file, the product screen's view binder needs the new FlowLayout and TagFlowLayout imports. The layout XML that declares these widgets by full class name probably needs the same package update, and I should check it. Any leftover uses of RecentSearchWordManager or LogUtils.d elsewhere will fail to build, so a project-wide search is worth doing.

A test should cover the history round trip per type. Putting a keyword with type 0 and querying type 0 should return it. Querying type 1 should not return it. deleteByType(0) should empty type 0 and leave type 1 alone. At the UI level, clearing history should hide llHistory, and showState(0) with no stored words should leave it gone.